Picking or taking a picture sometimes fails in ways that are hard to deal with. When an image can't be decoded, compressed or saved, the error callback gets a null throwable. Listeners then have nothing to log or show, and some may crash on it. Saving can also crash outright when the upload directory isn't available. On top of that, large images come out distorted after downscaling, because width and height are scaled by different factors. The goal is failures that always carry a meaningful error, no crash when there is no upload directory, and resized images that keep their aspect ratio.

In the async bitmap pipeline, each failure path calls subscriber.onError(null). That covers a null bitmap from decoding, a null result from compressBitmap, and a null File from saving. A comment in the code even warns that the listener's onFail therefore has to accept a null throwable. That is a trap for every caller. It also hides which step failed. I'll pass a real IOException in each case, with a message naming the failed step (decode, compress or save) and the path or fileName involved. IOException fits because these are I/O and decoding failures, and the file already deals with IOException through createBitmap. I'll update the comment as well, so it no longer describes the null contract.

The two public save methods, the overload that appends wayBillCode and saveImage(Bitmap, String), call getUploadDir().getAbsolutePath() directly. When getUploadDir() returns null, which probably happens when external storage is missing, that throws a NullPointerException. Both methods already return a File that callers in this file treat as nullable: the pipeline checks uploadFile != null and raises the save error. So the simplest fix that matches existing behaviour is to return null when there is no directory. I considered throwing instead, but that would change the method signatures and every caller. Other callers of these methods elsewhere in the project still need a check that they handle a null return.

In compressBitmap, the current code computes scaleWidth and scaleHeight independently. In the landscape branch, height is scaled by LIMITED_HEIGHT / h. In the other branch the dimensions are crossed: width is scaled by LIMITED_WIDTH / h and height by LIMITED_HEIGHT / w. Unless the limits happen to match the image's proportions, the two factors differ, and the Matrix stretches the image. I'll compute one factor from the dominant side and use it for both axes. When w > h that is LIMITED_WIDTH / w, otherwise LIMITED_HEIGHT / h. When w equals h, the else branch uses the height limit. I won't change the conditions that decide whether scaling happens at all.

Tests should check three things. First, each failure path delivers a non-null IOException whose message identifies the step. Second, both save methods return null rather than throw when getUploadDir() yields null. Third, a compressed landscape image and a compressed portrait image keep their original width-to-height ratio within rounding, with the longer side at its limit.